The make-up sign-in coroutine no longer lines up with its view model or its coroutine base class. Its refresh call and its `create` override both probably fail to build. After a successful make-up sign-in, the sign-in state still has to reload before the success message shows.

On status 1, `MakeUpSignCoroutine` calls `owner.refreshSignIn()` and then posts `CompleteState("恭喜,补签成功")`; every other code only shows a message. The owner's refresh entry point is probably `query()` now, since `ClaimRewardContinuation` needs the same switch. I'll point the status-1 branch at `owner.query()` and keep the order and the rest of the switch as they are. I won't add a `refreshSignIn` wrapper on the owner, because that would leave two names for one action.

The `create` override declares `Continuation<Unit>`. I'll change it to a raw `Continuation` so it fits the signature the override expects, matching the other coroutine classes getting the same fix. Related renames in other files (`setPage`, `updateGiftStatus`, `filterIndex`) come along too, and any other caller of the old names still needs a look. A test should check that status 1 triggers exactly one `query()` followed by the success state, and that codes such as 3 or unknown ones never call it.